When a video is deleted from its detail screen, the scan-completed callback can wrongly report "Error deleting file!" and touches a Toast off the main thread. A file that is already gone should count as success, and a real failure should still be shown safely.

Right now the callback in MediaDeleteScanListener deletes the media-store row through the content resolver. It then checks whether videoPath exists. If it does, it deletes the file and ignores the result. If it does not, it shows the error toast. That is backwards. A missing file, perhaps already removed by the resolver's delete, is treated as an error, while a delete that actually fails goes unnoticed. The callback also runs on the media scanner's thread, so calling Toast.makeText there can probably throw because that thread has no looper.

I'll flip the condition: return quietly if the file does not exist or if delete() succeeds, and only report otherwise. The toast goes through videoDetailActivity.runOnUiThread. The videos list's FileDeleteScanListener has the same flaw, so it gets the same fix. A test should call onScanCompleted on its own thread with the video already deleted, idle the main looper, and assert that nothing was thrown and no toast appeared.